In the coal list's filter, once the user taps reset and then picks a new range, the list should narrow by that new choice alone. Choices cleared by the reset must not keep filtering the list. The test for this case should check that the list narrows correctly.

Today `filterNarrowsTheList` reopens the filter and taps `tv_reset`. It checks that the qnet grid shows nothing selected, confirms, and then expects all 6 products back. That only proves the reset clears everything. It does not prove that a fresh choice made after the reset is the only one sent with the reload. It seems likely that the reset clears the highlighted cells but leaves the earlier ranges in the request, so stale parameters could still narrow the list.

I am extending the test rather than adding a separate one. The filter state from the earlier steps is exactly what needs to be cleared. After the reset I tap the first cell of `gv_ash` (ash up to 10), confirm, and return the result to the list. The test should then wait for exactly 2 rows and check, after a short settle, that the rows include 陕西神木块煤 and 山西主焦煤. The test's Javadoc should say this too. If the fixture data gives a different count, the fix probably belongs in the activity's reset handling, and that code still needs a look.